The listener for the valid_info request on another user's space still uses an untyped Object result and the old static refresh path. Sending the verification message should go through the friend-invite call. The callback should receive a String body, so an "ok" reply marks the user as a friend and redraws the profile.

Today OthersSpaceValidInfoListener extends the raw RequestListener, so onSuccess receives an Object that it casts to String. On an "ok" body it sets is_friend to 1, calls the static OthersSpaceFragment.refreshViews, then refreshData. A success tip shows for every success, and only "ok" flips the friend flag. A null or non-"ok" body changes nothing. The editor now sends the request through inviteFriend instead of updateValidInfo; the user and alias listeners are moving to typed RequestListener<T>, and they, the account listener and the load task are all moving to the instance method fragment.showUserInfo(). This listener should follow the same pattern.

I type it as RequestListener<String> and take a String in onSuccess. The leftover cast becomes redundant but is harmless. I swap refreshViews for parent.fragment.showUserInfo() and keep refreshData after it. The null check and the exact equals("ok") comparison stay as they are. Tests should check that "ok" sets is_friend to 1 and triggers both the redraw and the reload, while null or any other body leaves the user untouched. The cause for that, with the request now going through inviteFriend, still needs a look.